The speed samplers' shared base class no longer fits the trial and team-speed classes it depends on. Those classes now expose a current token, a formatMessage logger, a refresh step and their own way of reporting a finished trial, so the base still reaches for fields and helpers that are gone or renamed. Bring the sampler base in line so the samplers build and behave as before: query trial info, report the commit type when no valid token exists, and resume sampling after a pause. Other code also needs to read the sampler's team task.

Right now SpeedSamplerBase builds its trial query with TrailTask.buildQuery(query). It logs through TrailTask.log and reads trailTask.authToken. When the token is missing or invalid it calls trailTask.client.commit itself, passing "speed_trail", the trailInfo id and token, the commit type and a new TrailCallback. On resume it checks trail.authToken and calls trail.resume(). The trial task now holds its token as currentToken and logs through formatMessage. It also has a commit(TrailCommitType) method that sends the commit through its own service and, on a successful result, clears queryDone. So the base is written against an API that no longer exists.

I'd rather hand the commit to trailTask.commit(trailCommitType) than keep building the request in the sampler. The trial task already knows its service, its verify token and how to look up its SpeedTask. Keeping that inside it means the sampler no longer needs TrailCallback, and that import can go. The same reasoning applies to the query. TrailTask.getSpeedTask(getTaskId()) is what the trial task itself passes to commitTrail, so setCurrentSpeed will build its query from the sampler's own task id. After this, the query argument goes unused, and callers still need a look to confirm none relies on it. The guards stay as they are: isTrailEnabled, the null trailInfo early return with its log message, and the null or invalid token check.

The team field becomes public. SimpleSpeedSampler already reads team.currentToken, and other code probably needs the team task too. A test should cover three things. No commit is sent when trailInfo is null. A commit is sent only when currentToken is null or invalid. resumeSampling calls refresh only when currentToken is set.